The order map screen misbehaves in several related ways. Suppose the pickup route cannot be planned, for example because there is no location fix yet. Tapping Retry in the error dialog then does nothing useful, and no route is ever planned, even after a fix arrives. When a second map is opened, it does not wait for its own map to load before planning. Leaving full-screen navigation also leaves the in-nav strip visible and shows the passenger panel unconditionally. Retry should really replan, each map should plan only once it is ready, and the full-screen toggle should restore the normal layout.

Today the retry callback in showErrorDialog calls updateOrderDetail with the last detail. That path replans only when the status or destination counts as changed. After a failed plan with an unchanged detail, Retry is therefore a no-op. I want Retry to call planRoute on the stored orderDetail directly. Once that happens, the @Synchronized comment on updateOrderDetail no longer needs to mention the retry path.

In OrderMapControl, mapLoaded sits in the companion object. It is shared by every instance and, per its own comment, stays true once any map has loaded. A second control therefore thinks its map is ready before it is, and plans against a map that has not loaded. I will make mapLoaded an instance field. The deferral in startLightNavigation also has a problem: putIfAbsent keeps only the first pending request, so later start and end points are lost. I will overwrite the pending task so the latest request wins. Every failure branch calls navListener?.onRoutePlanFailed(). Before each of those calls I will cancel the timeout task: the error callback, the empty list, no enabled route, and the outer failure lambda. Otherwise a stale timeout could fire after we have already reported failure. The teardown that clears pendingTasks should cancel it too.

In OrderDetailView, the method that shows the content again currently shows navContainer and always shows passengerInfoLayout. Leaving full screen should hide the nav strip. The passenger panel should appear only when state?.showPassenger() is true. I need to check that hideContent is the side that shows ll_in_full_nav.

For tests, openMap needs optional lat and lon so I can start at (0, 0), where the pickup route cannot be planned. The retry test then waits for the AlertDialog with the str_order_info_error_and_finish message and sets a real location. It clicks the positive button and waits for a route with first == 1 on the order. A view test checks that ll_in_full_nav is visible after hideContent, and gone after showContent with the header visible. A control test builds a second OrderMapControl on a fresh NavigatorViewStub. It asserts no camera centre before the main looper is idled. After idling and calling autoZoomToRoute again, the centre should be the route midpoint (31.25, 121.45).